The location-settings failure handlers decide what to do by comparing the API status code against the bare integers 6 and 8502. Those magic numbers hide their meaning and rely on comments to explain them. I want the checks to read as the named location-settings status codes so the intent is clear and the checks don't silently drift from the library's definitions.

In LocationSettingsErrorListener, the failure callback casts the exception to ApiException and switches on getStatusCode(). For case 6 it tries to start the resolution through the ResolvableApiException, then logs an "Unable to execute request." message whether or not a SendIntentException occurs. Case 8502 only logs the "inadequate" message, and any other code is ignored. MapErrorHandler uses nested != checks against the same two numbers. The behaviour is fine. The problem is readability: the numbers mean RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE in LocationSettingsStatusCodes, and only the comments say so.

I'll import LocationSettingsStatusCodes and use its constants in both the switch and the if chain. The switch needs compile-time constants, and these are static final ints, so that works. I'm using the library's constants rather than defining local ones so there is a single source of truth. Behaviour should not change. Other handlers that compare against raw codes probably need the same treatment and are worth a look. A test should feed each code, plus an unrelated code, to the listeners and check that the resolution or logging paths are unchanged.